In the verification screens, onActivityResult compares the result code against a bare 0 and routes picked images by the raw numbers 1000–1003. These magic numbers are easy to get out of step with the requests that start the pickers. The checks should read by meaning instead.

Right now CommitVerifyActivity.onActivityResult goes on only when resultCode is not 0. It then compresses the chosen file with ToolPicture.compressBitmap. Then it switches on requestCode 1000, 1001, 1002 and 1003 to set the positive card, negative card, person-with-card and licence image views. The 0 is Android's cancelled result, so I'll compare against RESULT_CANCELED. Behaviour stays the same, but the intent becomes readable. The four request codes belong in shared constants in Constance, next to VERIFY_PIC_WIDTH. I'll name them VERIFY_CARD_POSITIVE_CODE, NEGATIVE, PERSON and LICENSE. VerifyProgressActivity has the same switch, so it gets the same cases and stays consistent.

The constants have to be compile-time values so they can be switch labels, and they must keep the values 1000–1003. The places that launch the pickers with startActivityForResult probably still pass literals. Those still need a look, so the launch and the handling both use the same names. A test should check that each constant still sends the bitmap to its matching image view, and that a cancelled result sets nothing.